The notification broadcast receiver builds its reminder notification with a wrapper class from a `compat` package, not with the standard AndroidX support library. It sets fields directly on that wrapper, assigning the content intent, the icon, the priority and the channel id. Other parts of the project are being moved off this wrapper, and the receiver has to follow. The reminder must keep its current title, text, icon, tap action, high priority and "pushings" channel on every supported API level.

Right now `onReceive` creates a `NotificationBuilder` from the `compat` package. It is built from the application context and the "pushings" id. The code then assigns `contentIntent`, `notification.icon`, `priority = 2` and, on API 26 and up, `channelId` as properties. The title and text already go through `setContentTitle` and `setContentText`. The pending intent is built with `FLAG_IMMUTABLE` only where that flag exists. The notification is posted under a fixed id so each new one replaces the last. The wrapper probably exists only to cover builder differences across API levels, and AndroidX's `NotificationCompat.Builder` already handles those.

I'm swapping the import for `androidx.core.app.NotificationCompat` and building with `NotificationCompat.Builder`, keeping the same constructor arguments. I could keep Kotlin property syntax, but `NotificationCompat.Builder` has no public icon field to assign. So I'm switching to its setter methods throughout: `setContentIntent`, `setSmallIcon`, `setPriority` and `setChannelId`. For priority I'm using `NotificationCompat.PRIORITY_MAX` rather than the bare 2, which I believe is the same value and states the intent. `setChannelId` only matters on API 26 and up, so it stays inside the existing version check next to the channel creation. The immutable-flag logic and the fixed notification id stay as they are.

The androidx.core dependency needs to be declared in the build configuration. I also still need to check whether anything else imports the `compat` wrapper before it can go. A quick check should post a notification on a pre-26 device and on a 26+ device. On each it should confirm the round launcher icon, the app name as title, the notification text, and that tapping opens `MainActivity`. On 26+ it should also confirm the notification lands in the "MC_push" channel.